The favorites screen's setup code tests whether there are any favorite contacts twice in a row. The inner check sits directly inside an outer check that is exactly the same, so it can never change the outcome. The only effect is one more level of indentation around the whole adapter setup, which makes the remove, info and call handlers harder to read and review. I want the redundant check gone and the block flattened, with no change in behaviour: the same handlers, the same adapter wiring and the same empty-list handling as today.

When the favorites list has entries, the fragment builds a FavoriteID12Adapter over arrFavContact. It passes in an anonymous RemoveFavo with three callbacks. Remove writes 0 for the contact's id through sharedPre, then drops the row and calls notifyDataSetChanged. Info bundles the RowContactID12 under "contactchenglee" with KEY_INDEX 0 and opens ItemContactID12Fragment through changeFragmentContentID12WithAnimation. Call dials the first stored number. After that the adapter is set on lvFvoritesID12 and the list is marked selected. All of this sits under `arrFavContact.size()>0` twice. The outer and inner conditions are identical, and nothing between them changes the list, so the inner test is dead weight.

I'm removing the inner `if` and its braces and moving the body out one level. I'm keeping the outer guard because the comment above it refers to the empty-adapter case, so the branch on an empty list is intended. I considered dropping both checks and always creating the adapter, since an adapter over an empty list is harmless. That would change behaviour, though: the list would get an adapter and setSelected(true) where it gets neither today. Anything else the code does when the list is empty still needs a look before such a change. Keeping the single guard leaves behaviour exactly as it is.

Nothing inside the block changes. The comments stay with their handlers: the one about persisting 0 before removal while position is still valid, the one about index 0 bringing Back to favorites, and the one about dialling only the first number. The order of calls in Remove stays the same. The put has to happen before arrFavContact.remove(position), because after the removal that index points at a different contact. Re-indenting touches every line, so I'll compare the result with whitespace ignored and confirm that only the duplicate condition and its opening and closing braces are gone. I'll also check that the anonymous class still closes with `});` before setAdapter.

No caller needs to change. A test should pin down the behaviour that must survive. With one or more favorites, the list gets an adapter with the right count. Remove clears the stored flag for the correct contact id and shrinks the list. Info opens the detail fragment with KEY_INDEX 0. With no favorites, no adapter is set.